When the main screen opens, the app should check the server for the latest Android version. If a newer one exists, the user should be offered an update. The up-to-date result is currently just a debug log line inside the version callback, so the activity never learns about it. The main screen should start this check itself, and the callback should report the up-to-date outcome back to the activity. That lets the screen respond, and it lets tests check both cases.

AndroidVersionUpdateCallback holds a reference to ActivityMain. On a successful response it reads the installed versionCode through getPackageInfo and shows an update dialog only when that code is strictly lower than the server's. Otherwise it calls Log.d with the tag "XXX". Any exception is only printed, so no dialog appears and nothing else happens. The activity itself has no method that enqueues getLatestAndroidVersion next to fetchNotificationCount in its setup. So the screen never triggers the check, and the up-to-date result stays inside the callback.

I am giving ActivityMain a fetchLatestAndroidVersion method that enqueues the callback, and calling it right after fetchNotificationCount. The up-to-date branch will call a new activity.onAppUpToDate. For now that method keeps the same Log.d, so the visible behaviour does not change, and it gives the activity one place to react later. The callback then no longer needs its android.util.Log import. I also need to correct the class comment so it says the callback tells the activity the app is up to date, and the comment on the catch block so it says onAppUpToDate is skipped on failure. An equal versionCode still counts as up to date.

The test should show two things. First, no dialog appears when the server version is not newer. Second, a newer forced version shows "Update available" with the expected message and no negative button, and the positive button opens the market:// link for the package.